The coin markets screen no longer compiles. Its view model still overrides the paging base class's page loader with the old two-parameter result type. The codebase is moving to a single shared result type. The screen should compile against it and show an empty list, not an error.

CoinMarketsViewModel extends LoadMoreVM. Today its loadPage returns the old `result.Result` with both a success and a failure type argument, and it always answers with `Result.Failure(emptyList())`. LoadMoreVM now declares loadPage as returning `Result2<List<T>>` and branches on `Result2.Success` and `Result2.Error`. The old override no longer matches that signature, so the file fails to compile. The repository interfaces and other view models are being moved to `Result2` as well.

I switch the import to `result.Result2` and change the return type to `Result2<List<Coin>>`. The stub is still a placeholder. Under `Result2`, an error has to carry an exception, and LoadMoreVM sends every error to `GlobalEvents.errors`. So I return `Result2.Success(emptyList())` and do not invent an exception. An empty success only appends nothing, and I still need to check how `onSuccess` treats an empty first page so the list doesn't keep trying to load. A test should check that loadPage returns an empty success and that the load state never reaches `LoadState.Error`.